Our confirmation dialog (`AlertDialog`) is configured from Kotlin through Java-style setter calls, such as setting the title and the confirm and cancel listeners. We want callers to configure it through idiomatic Kotlin properties instead. That keeps dialog setup consistent and readable across the screens that use it, including the order-delivery confirmation.

Today `dialgoConfirmaPedido` builds an `AlertDialog` and sets it up with `setTitle`, `setOnConfirmListener` and `setOnCancelListener`. The dialog class is probably changing so that its title and its two listeners are exposed as mutable properties (`title`, `onConfirmListener`, `onCancelListener`). If so, the old setter calls no longer fit, and this call site has to switch to plain property assignment with lambdas. The behaviour stays the same. On confirm the dialog is dismissed before `onConfirm()` runs, so the progress shows on the screen and not behind the dialog. On cancel the dialog calls `cancel()`.

The same rewrite is needed everywhere the dialog is built. That includes the address-deletion bottom sheet and the cart item removal, and probably other call sites that I still need to find with a project search. A test should check that confirming dismisses the dialog and then invokes the callback, and that cancelling only cancels it.